HttpMethods is moving from exposing its Api as a property to handing it out through an accessor method, so direct reads of HttpMethods.api across the app no longer fit. Every caller, including the AI role list's delete and set-in-use requests, should get the Api the new way, with request behavior unchanged.

In AiRoleListVM, both the delete-role and set-role-in-use coroutines build a JSON body with the role id and call deleteRole or setRoleInUse on HttpMethods.api. On success they save the returned info through AIRoleInfoCache and then post an event. Only the way the Api is obtained needs to change. I am switching the two call sites to HttpMethods.getApi() rather than adding a local property or a lazy holder. The other view models that cache the Api lazily keep their caching, but here a direct call keeps the file matching the many other call sites being converted the same way.

Nothing else in this file changes. The isOk checks here already use the property form, while some other files still call isOk() and need the same cleanup. The remaining references across the project, such as the providers, repos, dialogs and payment code, move together. A test should check that a successful delete still saves the cache and posts refreshShowLD, and that set-in-use still saves the cache before its event fires.